The spacing item decoration calls the layout manager and the RecyclerView through single-letter methods, `b()` and `f(view)`. Their meaning is unclear, and they may not match the real API. The decoration should use the standard span count and adapter position so that first-row top spacing works reliably.

The present code gives every item bottom spacing. It then decides top spacing by comparing a value from `parent.f(view)` with a span count taken from `GridLayoutManager.b()`, or with 0 for non-grid layouts. Neither name tells me what it returns. The comment about negative values from `f` hints that `f` yields an adapter position, and `b()` should be the span count. I am replacing them with `spanCount` and `getChildAdapterPosition(view)`, the documented members, so the intent is explicit. This also avoids relying on names that probably do not exist in the RecyclerView library being compiled against.

The edge cases stay as they are. For non-grid layouts, spanCount is 0, so only a negative position, such as NO_POSITION while an item is being removed, gets top spacing. I update the comment to say this.

A test should check two things. In a GridLayoutManager, items at positions below the span count get `verticalSpacing` on top and later items get 0. In a LinearLayoutManager, items get no top spacing. No other files change, though they probably need the same renaming; that still needs a look.